The adapter that binds ellatia rows in the list tabs is hard to read and maintain. It refers to helpers through short, unclear names for the diff callback, the null checks, the empty selection set, the row binding, the cover URL sizing, the Glide request setup and the episode progress text. Nobody can tell what a row does without tracing each one. The adapter should read in terms of the real library and project types it uses, matching the cleanup already done in the episode adapter. Every row must look and behave exactly as it does now.

Right now the adapter works, but it is opaque. The constructor passes `new B4.d_2(6)` to the superclass, checks the tab type with `o9.j.e`, and starts the selection as `a9.u_2.a`. `onBindViewHolder` takes a binding typed as `com.google.android.gms.internal.consent_sdk.b_2` and sizes the cover through `P4.e_2.a(480, ...)`. It builds a Glide `RequestBuilder` by hand from the manager's `glide` and `context` fields, then applies `p(v3.m_2.d, new v3.g_2())` before `into`. The progress label comes from `T0.a_2.h(lastEpisodeIndex, episodeCount, "EP.", " / EP.")`. Every one of these needs a lookup before anyone can reason about a row.

The episode adapter has already moved to readable forms: `ListAdapter`, `Glide.with`, `RequestBuilder<Drawable>`, `ImageUrls.sized`, `centerCrop()` and `SetsKt.emptySet()`. The dispatcher now uses `Intrinsics` and `Unit.INSTANCE`. I'll follow the same vocabulary so the two adapters read alike. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same names and messages. The diff callback becomes `app.player.ui.DiffCallback` and keeps the argument 6. The initial selection becomes `kotlin.collections.SetsKt.emptySet()`. The binding type gets a real name, `EllatiaItemBinding`, used both where `onCreateViewHolder` builds it and in both bind paths. Its field order and the views passed to it stay the same.

For the cover I'll use `requestManager.load(coverUrl).placeholder(2131230921).centerCrop().into(...)` in place of constructing `RequestBuilder` directly. I could keep the manual constructor and only rename things, but `load` on the manager is the ordinary entry point. It probably creates the same Drawable request and applies the manager's default options. I still want to check that the hand-built path didn't skip or add anything. The `m_2.d` plus `g_2` pair is probably the center-crop downsample and transform, and the episode adapter made the same swap. For the label I'll concatenate `"EP." + last + " / EP." + count`. I'm inferring that the old helper joined its four arguments in that order, which the two literal prefixes suggest, so the exact output needs to be confirmed.

Everything else stays as it is. The feature tag still shows only the first feature, tinted 2131099787 when it equals "Exclusive" and 2131099788 otherwise, and hidden with GONE when the list is empty. The history time-ago ladder and its string ids are untouched. The payload path still reacts only when the first payload equals "payload_batch". The lookup chain in `onCreateViewHolder`, including `P2.f_2.j` and `missingId`, keeps its behaviour. This change is limited to naming.

Edge cases are mostly about equivalence. I need to know how `ImageUrls.sized` handles a null or empty cover URL compared with `P4.e_2.a`, and confirm it is the same function under its current package. I also need to know whether the episode index and count are ints or longs. Concatenation prints either the same way, but a helper that formatted differently would change the text. Other call sites of `B4.d_2`, `a9.u_2.a` and the old binding class probably need the same renames, so I'll search for them and check they still compile.

A test should bind a row and assert that the progress label reads "EP.<last> / EP.<count>" for sample values. It should check that a feature list starting with "Exclusive" gets the first tint and any other first feature gets the second, and that an empty list gives GONE. It should also check that a "payload_batch" rebind only toggles checkbox visibility and checked state, without touching the title or cover. If Glide can be stubbed, another test can verify the sized URL, the placeholder and the center-crop option.